The ad SDK's listener callback interface is being renamed, and CompositeAdListener is one of many classes still written against the old name, AdListener3. The fan-out listener, its constructors, its primary-listener setter and its per-event loops all declare and cast to that old type. The adapters and loaders that hand listeners around have moved to AdEventListener2. Until this class follows, the module will not compile cleanly against them. Please bring CompositeAdListener in line with the new interface name. Event dispatch, the null checks and the ExtendedAdListener special cases must behave exactly as they do now.

CompositeAdListener implements ExtendedAdListener and spreads each ad event over a list of listeners, alongside a separate primaryListener. Today the public field `listeners` is a List<AdListener3> and `primaryListener` is an AdListener3. Both constructors take those types: the one-argument form delegates with a null primary, and the two-argument form assigns both fields. setPrimaryListener also takes an AdListener3. Each event method walks the list with an iterator and casts every element to AdListener3. It skips nulls and, in a couple of methods, forwards only when the element is an ExtendedAdListener.

The need comes from the surrounding code. BaseAdAdapter2, RewardVideoAdAdapter, BiddingAdLoader, BaiduFeedAd2 and GdtInterstitialAd now declare their listener parameters, fields and static accessors as AdEventListener2. BiddingAdLoader.notifyLoadFailure, for example, now holds its adListener as an AdEventListener2 before checking for ExtendedAdListener. If this class keeps asking for List<AdListener3>, callers that build a composite from AdEventListener2 instances hit a generics mismatch. Anything passing a composite where an AdEventListener2 is expected probably needs the type relationship to line up too. I should check that ExtendedAdListener extends AdEventListener2, which the `instanceof ExtendedAdListener` checks on an AdEventListener2 variable rather suggest.

The approach is a pure type rename inside this file. The field types, both constructor signatures, setPrimaryListener's parameter and every iterator cast become AdEventListener2. One alternative the code invites is to drop the explicit casts, since the list is generic and iterator.next() could be typed directly. Another is to widen the list to List<? extends AdEventListener2>. Either would change more than the rename asks for. The wildcard would also alter the public field's type in a way callers might notice. I keep the existing raw-iterator-plus-cast shape, so the only difference is the name.

Edge cases stay as they are. A null primary from the one-argument constructor is still allowed. Null elements in the list are still skipped by the `listener != null` guard. The methods that forward extended callbacks still filter on `instanceof ExtendedAdListener`, so a plain AdEventListener2 in the list is silently passed over for those events, as before. The casts cannot newly fail unless something non-listener lands in the list, and the generic type already rules that out for checked code.

Beyond this file, every remaining reference to AdListener3 across the adapters, loaders and any factories that assemble a CompositeAdListener has to move in the same step. Otherwise the build breaks on mixed types. I need to search the project for leftover AdListener3 imports and usages, including callers of setPrimaryListener and code that reads the public `listeners` field. I also need to confirm the old interface is either deleted or no longer referenced. Whether AdEventListener2 declares exactly the same callback methods that the loops invoke still needs a look. If any method was renamed along with the interface, the loop bodies would need matching edits.

For tests, I would build a composite from a primary AdEventListener2 plus a list holding a plain AdEventListener2, an ExtendedAdListener and a null. Then I would fire each event and check that every non-null listener receives the ordinary callbacks and only the extended one receives the extended callbacks. No null should cause an exception. A test of setPrimaryListener should show that later events reach the replacement primary. Compiling the adapters named above against the updated composite is itself part of the check.